Enemy subclasses override collision callbacks under scattered, inconsistent names (onTouchGround, onBump, onCollide, and others) that no longer match the base actor's landing and wall-contact hooks. GelundungEnemy's landing bounce/fade and wall turn-around should fire again through the unified landing and wall-hit hooks.

GelundungEnemy overrides onTouchGround and onBump. It chains to super, then does two things. On landing, a dead enemy fades and a live one bounces with an upward impulse of 400. On a bump, it flips facing, but only when exactly one obstacle is touched and that obstacle's getContactSide() is 0. The base actor's contact hooks are being consolidated into onLanded and onWallHit. Other enemies are moving onto these too, such as DuckEnemy's ground contacts and the wall reactions in HontuBoss, SwordEnemy and RopeEnemy. Once that happens, the old method names probably stop being called, and the @Override annotations break the build.

The fix is to rename both overrides to onLanded and onWallHit while keeping the super calls and bodies the same. I'm not adding adapter methods under the old names, because that would keep two entry points alive. A test should check two things. First, landing fades a dead enemy and applies the 400 bounce to a live one. Second, a wall hit with a single obstacle at contact side 0 flips facing, while multiple obstacles or a non-zero side do not.